Tests that open the main window through the fixture get a scene with no style sheets. This differs from the real application, so layout checks are wrong. One example is whether the live view's button labels fit in every menu language at the default window size. The test window should match what users see.

Right now the fixture's showMainWindow loads main.fxml with the current language's bundle. It puts the root into a new Stage with a 1200 by 700 scene and shows it. It never attaches style sheets, but Main.showMainStage probably does. Without CSS, the font sizes and chart styling differ, so button text widths and truncation behave differently than in the real window. A test that checks for cut-off live view button labels across all languages would then measure the wrong thing. The fix is to add "LiveViewChart.css", "tableViewFontSize.css" and "generalFontSize.css" to the scene's stylesheets before showing it. I still need to compare this list with what showMainStage adds.

I'm keeping the 1200 by 700 default size, since the test is about the default size. I'm not trying to share a helper with Main, because the fixture deliberately mirrors Main's behaviour. I'll update the Javadoc to mention the style sheets and the default size. The new live view test switches to tab 1, applies CSS and runs layout. It then asserts that each button's shown text equals its full text, for every language.